On the add-city screen, tapping a city, whether in the normal list or in search results, should make it the current weather city. That means saving it if it is new and updating the home tab. It should behave exactly like picking a city anywhere else.

In AddCity1ItemClickListener, both the normal list and the search results branch fetch the row at the tapped position. Each hands any City row to CityManager.addCity and ignores other row types. The province screen and the manage-cities screen should all go through one path, so the saved list, the chosen flag and the home-tab refresh cannot drift apart between screens. I am moving city handling into CityRepository. Its select clears isChoose on every saved city and reuses an existing entry with the same id instead of appending a duplicate. It marks that entry chosen, stores the list as JSON under "ListLocalAddCity", and posts CityChangedEvent.

So both branches here call CityRepository.select, and the import changes. The row lookup, the instanceof check and the throw on an out-of-range position stay as they are. InputTextWatcher already reads CityRepository.savedCities and allCities instead of CityStore. A test should tap an already-saved city and check three things: no duplicate appears, exactly one city is chosen, and the event fires once.